The gift screen still uses the old app-controller accessors for its divider atlas, its divider width and its loading label style. The other list screens, such as the assets, achievements and shop screens, are moving to the controller's current accessors. The gift screen needs to follow them. Otherwise it drifts from its siblings and will probably stop compiling once the old names go away. The dividers above the smiley, shirt and frame sections should use the UI atlas's "white" region and run the full screen width. The centred "Loading" label should use the white label style the other screens use.

Right now the gift screen builds three section dividers, one each for the "smile", "shirt" and "frame" arrays. Each one is an Image made from getAtlas().findRegion("white") and sized to getLineWidth() by 4. In show, the "Loading" label is styled with getLabelStyle(). The other screens being updated alongside this one drop these calls. AssetsScreen and AchievementsScreen move their dividers to getUiAtlas() and getScreenWidth(), and every loading label moves to getWhiteLabelAlt(). So the gift screen is now the odd one out. It probably breaks the build if the old accessors are being retired, which I still need to check in the controller.

The fix is to swap in the same calls the sibling screens use. I could keep a screen-specific width such as getLineWidth() if it still exists. I'm not doing that, because AssetsScreen, whose section code is nearly identical, moves to getScreenWidth(). Keeping the screens aligned matters more than keeping the old width. The label position is still computed from getScreenWidth() and getScreenHeight() and the label's min size, and its font scale is still skin.scale * 0.2f, so only the style changes. I'm leaving the loop logic alone, including the length()-1 bound and the separate handling of the last asset. The guard against empty arrays is untouched too.

Other files need the matching swaps as well, and those are handled alongside. I should also grep for anything else on this screen that still calls getAtlas, getLineWidth or getLabelStyle. A test, or at least a manual check, should open the gift screen with and without data in each category. It should confirm the dividers appear only for non-empty sections, span the screen width at a height of 4, and render the white region from the UI atlas. It should also confirm the loading label is centred in the white style.